Registration on the manager and company sign-up screens has two faults. Stray spaces in the retype-password field wrongly trigger "两次输入的密码必须相同". Leaving the page before the JMessage registration reply arrives can crash the app. Both screens should tolerate these cases.

In ManagerRegFragment, the submit handler compares the raw text of tvRetypePassword with usersPassWord. usersPassWord is probably already trimmed where it is read, so any leading or trailing whitespace in the retype box makes the comparison fail. The user then sees the mismatch toast even though the two passwords look identical. Trimming the retype text before equals fixes this while keeping the length check as it is. CompanyRegFragment has the same comparison and needs the same fix.

The JMessageClient.register callback runs asynchronously. If the fragment is detached by the time gotResult fires, getActivity() is null, and the handler probably still uses the activity for toasts, dialogs or navigation. The simplest fix is an early return when getActivity() is null, in both fragments. A test should check two things: a retype value with trailing spaces passes the match check, and a callback that arrives after the fragment has been detached does nothing.